The visit screens have small bits of noise that make the code harder to read and trip lint warnings. There are redundant casts in log messages and tag comparisons, and a throwaway local in the HD picture browser's path helper. Some names are misleading: a log tag names the wrong request class, and an adapter parameter is named after recharge records. Clean these up without changing behaviour.

In the HD picture browser's handler, the failure log lines cast `msg.obj` to String before concatenating it. String concatenation already calls toString, so the casts in the log text do nothing. The `isPicLoadMap.put` calls still need their casts, because the map is keyed by String, so I keep those. `getPicPath` copies `path` into an upper-case local `PIC_PATH` and then uses that local. The copy adds nothing, so I use `path` directly. It still makes the directory when it is missing and returns the same value.

The same pattern shows up elsewhere. `PIC.equals((String) v.getTag())` and `ADD.equals(...)` do not need the cast, since `equals` takes an Object. Dropping it also stops a ClassCastException if a tag is ever something other than a String. I rename the request class's TAG to match its real class name, and the adapter constructor's `rechargeRecords` parameter becomes `list`. A test would only need to confirm that taps on the photo views and download-failure retries behave as before.